Searching series crashes, or the series list fails to build, when the server's JSON has an explicit null for a series' name, series_id or cover. Such entries should be handled gracefully, with no crash, so users can still search and browse the rest of the catalog.

Right now SearchSeriesActivity reads fields with `o.get("name")?.asString`. The safe call only guards against a key that is missing. When the key is present with a JSON null value, Gson returns a JsonNull element, not Kotlin null, and calling asString on JsonNull throws. So one entry with `"name": null` breaks the whole filter loop over allSeriesCache. The same goes for `series_id` and `cover` in the loop that builds the series list. The fix is to treat JsonNull like an absent key by adding `takeIf { !it.isJsonNull }` before asString. Then the existing fallbacks keep doing their job: an empty string for name in search and for cover, and the isNullOrBlank skip for seriesId and name.

I am not wrapping the calls in try/catch. That would also hide real type errors. I am also not writing a helper, since there are only a few call sites. Other fields elsewhere in the file are probably read the same way and still need a look. A test should feed entries with null name, series_id and cover. It should check that search skips the null-name entry, that the list builder drops entries with null id or name, and that an entry with a null cover gets an empty cover.